When a custom selection is deleted or created, the local database update happens only if the screen is still attached when the server answers. If the user leaves the screen while the request is in flight, the server still deletes or creates the record, but the local copy is not updated. The deleted item lingers locally, or the new one never gets a local row. Local storage should follow the server's successful result whether or not the view is still around. The UI-only work (hiding progress, updating the list, toasts) should keep being skipped when the view is gone.

In ChoiceCreatePresenter both success callbacks begin by returning early when mView is null or not added. Only after that check do they act on a 200 response. For delete, that means calling CustomSelectionDaoHelper.newInstance().delete with the bean's tempId. For create, it means taking response.getData(), calling convert2String on it and inserting it through the DAO helper. So persistence depends on the fragment's lifecycle. If the user navigates away before the response arrives, the server has changed but the database has not. The comments already say the local record should stay in step with the server, and the early return breaks that promise.

I'm moving the DAO calls ahead of the view check. For delete, a 200 code triggers the local delete first. The view check, hideProgress, deleteCustomSelection and the error toast then follow as before. For create, I read the entity up front and insert only when the code is 200 and the entity is non-null, so a row without a tempId is still never written. The empty-data toast and handleAddData stay behind the view check, because they touch the UI. Wrapping the whole callback in a lifecycle-independent object would be heavier. Splitting data work from view work inside the callbacks is enough.

Edge cases to keep in mind. A 200 with null data must insert nothing, and if the view is alive it must still show the empty-data toast and not call handleAddData. Non-200 responses must leave the database untouched. Tests should simulate a detached view (mView null or isAdded false) with a 200 response and check that the delete and insert still reach the DAO while no view method is called. They should also cover the null-data and non-200 paths.